The podcast screen's stream-info listener, track-info callback, fallback runnable and error runnable are classes with numbered, dollar-sign names like Podcast37379$15. These names say nothing about the class's job, which makes the code hard to read and maintain. Each should have a descriptive name, and behaviour should stay the same.

Right now the four factory overrides in Podcast37379 return instances named Podcast37379$15 through $18. Each takes the activity and, for three of them, an AudioItem. Those names don't say which one loads stream info, which fills the track-info dialog, which is the fallback, and which reports the error. I'm giving each a standalone top-level class named for its role: Podcast37379StreamLoadListener, Podcast37379TrackInfoCallback, Podcast37379ShowTrackInfoRunnable, Podcast37379TrackInfoErrorRunnable. The constructor arguments stay the same, so the overrides only need the new names.

The new classes reach into the activity: lastBadHtml, the trackInfo fields, resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfoView and showingTrackInfo. Those members probably need to be package-visible, so I still need to check that. The old numbered classes have to go so nothing refers to them. The fallback and the callback call prepareTrackInfoDialog in a different order, and I'm keeping that. A test should check that a null TrackInfo gives blank artist, album and year. It should also check that only error codes -3 and -1 record lastBadHtml.